On the character creation screen, typing digits into the name field doesn't work. Keys like 2 and 8 change the selected class instead of going into the name. Names with digits should be typeable, and the class should stay put. The same problem shows up in dialog input fields, such as a quantity prompt.

Right now Game.keyPressed maps every key it has an index for into keyPressed[]. So '2' and '8' become up/down, and the typing branch only runs for keys that have no index. That means a focused TextField never receives those digits. CharCreateScreen calls nameField.update() in update(), so the field counts as current even while a dialog covers the screen. To fix it, I'll let the digit keys go to the field only while it actually has focus. Focus means it was updated this frame or the last one, tracked against Game.tick. I'll also move the nameField.update() call into processInput so the field stops claiming keys under a dialog. Arrow and soft keys stay navigation.

The tests still press '8' and '2' to cycle classes, so they have to switch to the arrow key codes, -1 for up and -2 for down. The screen test should type "Zoro82" and check two things, that the name reads exactly that and that the class is still 5, and then clear the name so the later tests start from an empty name. The crafting test gets a quantity of 3 typed into the InputDialog, and the count follows through to the ITEM message.